Once login succeeds, the security manager is told a token exists but is never given the token itself. Code that reads the token from the security manager gets nothing. It should hold the obtained access token as soon as login succeeds. The authenticator singleton is also reached through an accessor that is being replaced, and the calls need updating.

Right now `LoginTask.execute` reads the Norton token from `WeldeRaAuthenticator` into `accountId` and fails if it is blank. If it is present, it calls `securityManager.setHasToken()` and fetches the token a second time to hand to `WeldeRaAnalytics.setMemApiToken`. The security manager learns that a token exists but never receives its value. That is the gap. I'll set `manager.securityManager.authToken = accountId` right after `setHasToken()`. The blank check has already run, so only a non-blank value is stored, and the failure path leaves the field untouched.

The authenticator singleton is now reached through `instance` instead of `getInstance()`, and the other call sites (logout, member data) move the same way. I'll update both calls here. I'm leaving the analytics call re-reading the token, since that keeps the change small. A test should check that a successful login leaves `authToken` equal to the token and that a blank token leaves it unset.